The TV main-page test only checks that the row adapters hold the right channels and that the "Главная" text is visible. It never checks that the rows actually draw their cards. A regression where the recommendations row has data but shows nothing would slip through. The test should also confirm that the recommended row's first card is laid out on screen with a real height.

Right now TvMainPageTest pulls the rows out of StartFragment. It checks that the popular row's first channel is "Первый городской" and that the decor view's visible texts include "Главная". That proves the adapters are filled, but not that leanback turned them into views. The recommended row is the one the main page leads with, so it is the one I want to see rendered. Its data now comes from the recommendation category "9". That category seems to live in the stub MDS data file itself, since the TvProgram helper no longer patches it in and MdsProvidersTest now expects "9" first among the categories.

Card views in leanback appear only after layout passes, so a one-shot assertion could race. Instead I'll poll with Screens.until, which takes a description and a condition. I ask start.getRowsFragment() for the row view holder at RECOMENDATION_ROW_INDEX. That holder may be null until the row is bound, so a null holder must count as "not yet" and not throw. From the holder's view I find R.id.row_content, take child 0, and require a height above zero. A card that is attached but not measured doesn't count. Using R.id.row_content needs the R import, plus imports for View, ViewGroup and RowPresenter.